When a logged-out user opens the new-topic screen, the login screen is launched from onStart. Because onStart runs again whenever the activity comes back to the foreground, login can be launched twice or more before a result arrives. The app should show a single login prompt and wait for its result.

Right now onStart checks koinAuth.getValue().isLoggedIn(). If the user is not logged in, it starts LoginActivity with request code 2000 and hides the root view. onStart fires every time the activity becomes visible again. That includes the moment it returns from LoginActivity, and it likely happens before onActivityResult has been handled. So while the user is still logged out, a second LoginActivity gets pushed on top of the first. The cause is that nothing records that a login request is already in flight.

I'll add a boolean field, awaitingLogin. It is set when the login activity is launched, and onStart checks it before launching. It is cleared in the requestCode == 2000 branch of onActivityResult, before the existing RESULT_OK handling, which either shows the root view or closes the activity. I'm not tying the check to the view's visibility, because the view could be hidden for other reasons.

One edge case is that the field is not saved across recreation. After a configuration change, the prompt could therefore appear once more. A test should go through start → login launched → onStart again with no result, and confirm login is launched only once. It should also confirm that after a cancelled or successful result, the existing behaviour still follows.